The accessor classes in the nativemethod package that the stamp preview reads its settings from (text colour, the selected recent logo, logo size, logo transparency, and image width and height) are moving to new, short single-letter class names across the project. This preview fragment still imports and calls them by their old descriptive names, so it will stop compiling once the move lands. It needs to follow the new names so the preview keeps building and behaves exactly as it does today: same colours, same logo alpha, same sizing.

Today the preview fragment imports four classes from the nativemethod package: NativeValues, NativeSettings, NativeSlots and NativeRegisters. It uses NativeValues.A() as the text colour for all eight line TextViews, NativeSettings.P() to pick which recent logo to load, NativeSlots.L() to size the preview image, and NativeRegisters for the logo transparency percentage P() and the dimensions W() and H(). These feed the watermark bitmap and the size calculation. LoadClassData.C(getContext()) runs first, and nothing about that call changes.

The project is renaming these accessor classes. NativeValues becomes V, NativeSettings becomes W, NativeSlots becomes X, and NativeRegisters becomes Y. The method names on each class stay as they are. Once the old classes are gone, every import and call here fails to resolve. The fix is purely mechanical. I swap the four imports and rewrite each qualified call so that only the class part changes. A(), P(), L(), W() and H() keep their names and their meaning.

I could add thin classes with the old names that delegate to the new ones, and leave this fragment untouched. I'd rather not. The sibling fragments for transparency, size and the logo overview are being moved to the new names directly, and a delegating layer would leave two names for the same values scattered around the codebase. Updating the call sites keeps one name per thing. In this file that means sixteen references.

The behaviour has to stay identical, so I'm careful not to touch the arithmetic while editing these lines. The alpha stays Math.round(P() * 255) / 100. That is integer division, so a setting of 40 still gives 102 and any remainder is still dropped. The size logic still compares W() against H(), uses whichever is smaller, and multiplies by the percentage before dividing by 100, so a minimum of 1080 at 15% still gives 162. There is one trap in the rename. The class Y has a method called W(), so calls read as Y.W(), and the class named W is a different thing. I have to make sure the transparency and dimension calls go to Y while setImageToRecentImages takes W.P(), and not swap them.

The other fragments that read these values need the same treatment: the transparency, size and logo overview screens, and probably more that I still need to find. Comments in those fragments name the old classes, for example the back-press notes about comparing P() or L() with the seek bar. Those comments should name the new classes so they don't point at something that no longer exists. The comments in this file don't name the classes, so only the code lines need editing here. After the sweep, I should search the whole project for any remaining reference to the four old names.

For verification, the first check is that the project compiles with no reference to the old class names left. Beyond that, a test of the preview should pin down that all eight text views get the colour from V.A(), and that the logo bitmap is built with the alpha from Y.P() (40 gives 102) and the width from Y.W(). It should also check that the size calculation takes the smaller of Y.W() and Y.H(), and that the recent image index comes from W.P(). Those checks would catch a swapped class, which is the realistic mistake in a rename like this.